The vertical-placement enum in app.caption is called Alignment2. The name is unclear and is easily confused with the existing Alignment enum. Rename it to something that says it controls vertical placement of caption text. Caption positioning must behave exactly as before, and every user of the old name must compile against the new one.

Today TextStyle keeps a field of type Alignment2, which defaults to NONE and is exposed through getVerticalAlignment and setVerticalAlignment. TextRenderer compares that value against Alignment2.CENTER. When it matches, it centres the text block in the video height. Otherwise it uses the vertical margin. TextOnImageFragment sets CENTER for the first layout and NONE after a drag. The name Alignment2 hides what the enum does, and it sits right next to Alignment, which that fragment also imports. I rename the type to VerticalAlignment and keep the constants NONE, CENTER, BOTTOM and TOP and their string values. I could fold these values into Alignment, but that would mix two axes and change behaviour.

The rename has to reach the enum's own LOOKUP map, its static initialiser and its constructor, plus the TextStyle field and accessors, the renderer and the fragment. I still need to check for other references, such as serialisation that stores the enum name. The string values stay the same, so anything keyed on "center" or "none" is unaffected. A test should confirm that the CENTER style still centres the block and that NONE still uses the margin.